The fake rigctl server used by the tests does not behave like a real rigctld. It never sends the "RPRT 0" confirmation after a set command, and it has no way to simulate the server dropping connections. Because of this, two real failure modes in RigctlSender go untested. The first is a late confirmation being taken as the answer to a later frequency or mode query. The second is a broken connection that is never reconnected after a failed query. The fake should reproduce both situations so the tests can show that the sender handles them.

Today FakeRig accepts connections on 127.0.0.1:4532. It answers "f" and "m" from `replies` and quietly records every other line. A real rigctld replies "RPRT 0" to set commands, and on a slow link that reply can reach the client after it has already sent a query. RigctlSender's reader thread pushes any line into `pendingResponses` while `expectingResponse` is true, so a stray "RPRT 0" could be read as a frequency or mode. The sender also keeps a single connection open. If a query hits an IOException, the socket stays open, and later queries probably keep failing on it. The fake as it stands can trigger neither problem.

I'll have the fake sleep 200ms before sending "RPRT 0" for every non-query line. That delay makes the confirmation likely to arrive after the activity's next query, which is exactly the race the sender must survive. I'll also keep every accepted socket in a queue. A new `dropConnections` will set SO_LINGER to 0 and close each one, so the client sees a reset instead of an orderly EOF, just as it would if the server crashed. The per-connection read loop goes inside runCatching, because after a reset or close, forEachLine and write will throw on the handler thread, and that thread should end without noise. Closing a socket twice is avoided by skipping those already closed.

On the sender side, the reader filters out "RPRT 0", and getFrequency and getMode call closeLocked on IOException so the next call reconnects. The MainActivity test should check three things: a set followed by a query still shows the new values; after a drop, one refresh shows "取得失敗(127.0.0.1:4532): "; and the refresh after that recovers. Because the fake is shared across the sandbox, other tests that rely on `next()` are probably unaffected, since recording still happens before the sleep.